The hand-scoring test only checks hands with at most one ace, plus a pair of aces on their own. Hands with several aces, where only one may count 11 and only if the total stays at or under 21, go unchecked. The scoring rule should be pinned down for those hands, which come up often in play.

getCardPoint takes a list of card names such as "h_10_0" and returns the hand's points. handScoring checks faces, a single ace counted both ways, and two aces alone scoring 12. Its doc comment says "an ace counts 11 while the hand stays at 21 or below". That wording could be read as letting every ace count 11, so I am rewriting it to say at most one ace counts 11 and the rest count 1. Any second ace as 11 already gives 22, so that is the only sensible rule.

I am adding cases near the 21 limit. s_10 with two aces must give 12, since an ace at 11 would make 22. Two fives and two aces give 12 for the same reason. Two aces and a nine give exactly 21, which shows the bound is inclusive. Three aces give 13. One hand uses an "f" suit prefix; I should check that getCardPoint ignores the suit. I also still need to check that the current implementation passes these cases, because I am not touching it.